During a race, a spin should be charged at the bet the game is actually playing, taken from its saved game data, and the prize pool reported back to the game should grow by exactly that bet. Today only the race join start is tested, so this behaviour is unverified and could silently break.

The existing race test stops after the join start. It checks the shape of RACEsetJoinStartNative(...), including a pool value in the fourth position that may be written in exponent form, and the empty RACEsetJoinStateByTypeNative call. Nothing follows a spin. The risk is that the spin request is sent with the number passed to Race_req (1000 here) or a default, when it should use the "bet" field of the game data. I still need to check how the spin request builds its bet.

I will extend the same test. It stores game data with level 3 and bet 250, calls Race_req(2, 1000, ""), and waits for RACEsetJoinStartNative2. Then it asserts two things: the /misc/hall/spin request carries bet "250", and the spin's pool equals the start pool plus 250. A small pool() helper takes the text between the parentheses, splits it on ", " and parses the fourth field with Double.parseDouble, which also reads exponent notation. Since the pool is a double, I compare it with a 0.001 tolerance. Choosing 1000 for the argument and 250 for the bet lets the test show which one the spin uses.